In the mall product list, the struck-through original price text loses its normal paint behaviour. Setting the strike-through wipes the other flags the TextView's paint already carries, such as anti-aliasing, so the crossed-out price can look jagged or wrong. It should keep its usual appearance and still show the line through it.

In onBindViewHolder of MallProductRecyclerViewAdapter, tv_goods_price_false has Paint.STRIKE_THRU_TEXT_FLAG applied in two places: once right after the Glide load, and again inside the branch where getDiscount_price() is not 0. Both calls pass the bare constant to setFlags, which replaces the paint's whole flag set. Whatever the view had on its paint before, probably anti-aliasing and similar rendering flags, is cleared on every bind. Because the view holder is recycled, this happens again each time an item scrolls back in.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, at both call sites. I could set it up once when the holder is created instead, but the binding code already sets it per bind, so I keep that structure and only fix the flag handling. OR-ing is idempotent, so repeated binds on a recycled holder don't pile anything up. A test should check that after binding, the paint still has its earlier flags and also has the strike-through bit set.